When a file conversion finishes and the app fetches the converted PDF, the conversion service is still treating the source file as a "processing" job. Today the app only cancels that job's notification directly, so the service's own job is never ended, and on a real device the request to download the converted PDF can end up waiting behind it. The user then sees a stale "Processing …" state and the download is late or never arrives. The service should end the processing job and fetch the converted file right away. The conversion test should model this as it happens on a device.

In handleConversion, once the conversion data comes back with a convertFormat, the code cancels the notification with the source URL's id through the plain notification manager. That notification belongs to a job that ConvertToPdfService is still running. Taking down only the notification leaves the service thinking the source is still processing, so the next start, the "already_converted" fetch, probably queues behind that job. I want to route the cancel through the service instead, using NotificationService.cancelNotification with the source URL and ConvertToPdfService, so that the service itself ends the job. I still need to check what cancelNotification does inside the service. The old notificationManager call is the obvious shortcut the code offers, but it is exactly what causes the problem.

The test currently hides this. It builds a fresh ConvertToPdfService for the fetch intent, which is a second instance with no queue, and it waits for every notification to vanish before it even looks for the fetch. On a device, both starts reach the same running instance. So I keep the ServiceController from the first buildService. Then I feed each further intent from getNextStartedService into that same controller with withIntent and startCommand, raising the start id from 2 each time. I stop once I reach the intent that carries already_converted. That path also delivers the cancel request that comes first.

After that, the test asserts that the fetch's "text" extra is photo.jpg.pdf. It also checks that no notification titled "Processing photo.jpg" is left. I don't require all notifications to be empty, since the fetch may legitimately post its own. Last, it checks that the DownloadManager received one request. That pins down the behaviour I care about: the processing job ends and the download is not stuck behind it. Separately, PhotoPickerTest now grants READ_MEDIA_IMAGES, the permission Android 13+ uses for shared photos.